The network-type check in TLuaJavaBridge crashes on devices that have no Wi-Fi hardware, such as some tablets or TV boxes, even when another network is active. It should report the connection type correctly instead of crashing, so scripts that query the network keep working on those devices.

The current code gets the active network info and, if it is available, chains connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() to decide whether Wi-Fi is CONNECTED or CONNECTING and return 1. On a device without Wi-Fi, getNetworkInfo for TYPE_WIFI returns null. The chained call then throws a NullPointerException, even though the active network (mobile or ethernet) is fine.

I am keeping the existing comparisons and guarding only the lookup. I fetch the Wi-Fi NetworkInfo into a local and use a null state when it is missing. A null state fails both equality checks, so the code falls through to whatever comes after the Wi-Fi branch instead of returning 1. This is smaller than switching to the active network's type, and it keeps the current behaviour on devices that do have Wi-Fi. If a later branch queries another network type in the same chained way, it probably needs the same guard, so I still need to check the rest of the method. A test should stub getNetworkInfo(TYPE_WIFI) to return null with an available active network, and assert there is no exception and the result is not the Wi-Fi value.